When a player logs out, the SDK ends its own session and tells the game, but the player stays signed in to the third-party provider they used (Google, TapTap and the like). The next login then reuses that provider account silently, so the player cannot switch accounts. Logout should also sign the player out of the provider their session came from.

Today `logout` in SDKImpl stops the heartbeat, clears the session through `SessionDataManager` and fires `onLogout` on the game's callback. It never touches the provider. Whatever provider SDK did the sign-in keeps its cached account, so pressing the same login button again probably lands on that account without a picker. The fix is to read the current `UserData` before the session is cleared, because clearing it loses the open type. Then I hand `String.valueOf(user.getOpenType())` to `ThirdLoginHelper.logout` along with the activity. The helper already knows the type codes, so it can pick the right provider. I'd rather not sign out of every provider blindly, which would touch SDKs the player never used. If there is no user, for example when logout is called twice, I skip the provider step but still clear and notify as before.

This leaks into the tests. Since the provider is now signed out, they must start clean. The shared setup should also clear `LastLoginManager`. An `@After` should unregister all EventBus subscribers, because Robolectric keeps activities alive across tests. The third-login loop should reset `callback.user` between providers. A test should pin down that after logout the provider has been signed out and the next login goes through that provider's login again.